Reloading ads in the list loader appends the new server results after the old ones, so the list grows with duplicates on every reload. Click counts can also report the wrong package when taps come fast. Each load should show only the latest results, and each click report should carry its own package.

Today, when the response's success flag is 1, the parser walks the "data" array and appends each ad to adItems. Nothing ever empties the list, so a second load stacks its items behind the first load's. The fix is to clear adItems once the new data array is in hand, before the loop. Clearing there, and not at the start of loading, keeps the old items in place if a request fails or returns a non-success flag. Items parsed before a missing field probably still stay in the list, and I'm not changing that here.

In recordClick, getParams() reads the clickedPackage field when Volley builds the body. Two quick clicks can therefore both report the later package. The anonymous request can read directPackageName directly, so each request sends the click it was made for. I'm keeping the field assignment in case other code reads it.

The other ads loaders share this pattern and need the same two edits. A test should load twice and expect only the second batch. It should also fire two clicks before the bodies are built and check that each request sends its own package.